The WiFi details injector performs its null and builder checks through calls to `ra2.a` and `ra2.b` from the `com.fenlazo.familyshield.wind.realm` package. These names say nothing about what each call checks. Other hand-written injectors in the home network UI use a similar helper from that same package. The injectors should instead rely on Dagger's standard preconditions, so every injector reads the same way and a reader can tell which check is which. The checks must behave as before: null arguments are rejected, missing builder inputs are reported, and a component that returns null is caught.

Today `DaggerWifiDetailsInjector` imports `ra2` and uses it for three different checks. The one-argument `ra2.a` guards the `setComponent` and `setEnabled` setters. The two-argument `ra2.a(value, Class)` guards `build()` for both `component` and `enabled`. `ra2.b` guards each service that the presenter factory pulls from `HomeNetworkComponent`: `ResourceProvider`, `RouterInfoService`, `RouterSettingsService` and `HomeNetworkEvents`. The name `ra2` is unclear, and one overloaded method covering two different checks makes the builder hard to read. Sibling injectors such as the promotion, how-to-fix, hub settings and security insights ones depend on a `DaggerPreconditions` class from the same package, so the cleanest fix is to move all of them onto `dagger.internal.Preconditions`.

I map each call by its role. Setter guards become `checkNotNull`, the two-argument build guards become `checkBuilderRequirement`, and the component-provision guards become `checkNotNullFromComponent`. I am choosing Dagger's class rather than switching this file to the local `DaggerPreconditions`. That keeps the injectors tied to the library Dagger itself generates against, and the local helper no longer has to be kept in step with it. The boxed `Boolean` in `setEnabled` stays, since it is what gets checked and stored in the field. Presenter creation still reads services from the component on every call, so each presenter is new.

Other things need checking. Once every injector is migrated, it is worth seeing whether anything still uses `ra2` or `DaggerPreconditions`. The module's Dagger dependency should expose `dagger.internal.Preconditions`, which is probably already the case. Tests should pin down four behaviours: `build()` throws when `setComponent` or `setEnabled` was skipped, each setter rejects null, the presenter factory fails when any component getter returns null, and a fully configured builder yields a presenter built with the given `enabled` flag. Per Dagger's usual contract the failures should be NullPointerException or IllegalStateException, so the tests should assert those types.